The code is hard to read because of opaque names and magic values. The notification builder passes a bare 0 as its priority, and the channel setup method carries a stray "2" suffix. The names should say what they mean, with behaviour left unchanged.

In MainActivity the report notification is built with setPriority(0). That is the same value as NotificationCompat.PRIORITY_DEFAULT, but a reader has to know this. I'll use the named constant so the intent is plain and the behaviour stays identical. The method that registers the channel is called createNotificationChannel2. onCreate calls it before the language and layout are set up, and the comment there says the channel must exist before any report notification is posted. The "2" suggests an older first version, which is confusing, so I'll rename it createNotificationChannel and update the call in onCreate. The method body stays the same, still using IMPORTANCE_DEFAULT.

The same cleanup applies elsewhere. Parameters named x, i, v and c become position, positionOffset, state and fm in the adapters and page listeners. I should search for any other caller of the old method name. A test can check that the channel exists after onCreate and that the notification still uses default priority.